Assigning a lesson from the modify-assignment screen still drives the old view. It shows loading through `setAssignLoading` and reads the option through `isAssignOptionChecked`. The screen is now driven through the presenter's `resultsByScreenView`, so the assign button's loading state and the voluntary-task toggle should come from there. The sibling listeners for saving and generating assignments are being moved the same way. The goal is for every assign path to show loading on the same main button and read the same toggle.

Today `AssignClickListener` records the analytics and then calls `presenter.view.setAssignLoading(true)` before it checks the deadline. In both branches, per-student and `isAssignToAll`, it then reads `presenter.view.isAssignOptionChecked()` and passes the result into the view model request along with the consumer from `createSuggestWeakWordsConsumer`. The save, submit and vocabulary-generate listeners each call their own loading and option methods on `presenter.view`, with different names. Probably the screen has been reworked so that `resultsByScreenView` is the single surface, with `setMainButtonLoading` for the busy state and `isVoluntaryTaskOn` for the toggle. I am not adding new adapters on the old view. Instead I point this listener at those two methods, matching what the other listeners now do. Keeping a shim would leave two sources of truth for one button.

This is a mechanical swap. The order stays the same: analytics, loading, deadline check. A null deadline still sends nothing. The toggle value goes straight into both requests as before, without inversion. I should still confirm that the flag each request expects really means "voluntary", because the old method name was vaguer. Both branches need the new read, not just one. A test should click assign with a deadline set, in both the assign-to-all and selected-student modes. It should check that `setMainButtonLoading(true)` is called and that the value of `isVoluntaryTaskOn()` reaches the view model call.